On the book download screen, the file size is wrong and Download can be tapped too early. The screen reads the PDF part's size right after asking the server for it, so the size almost always counts only the book file, and the download and its checks may start without the full size. Download should stay unusable until the full size is known, and the shown size should include both parts once it arrives. The cover image should also stop being fetched on the UI thread, because that blocks the screen while the network call runs.

Right now onCreate calls getLenghtPdf, which starts a thread to ask the server for InfoBook and stores the document size in sizePDF. On the very next line onCreate computes total_size as sizePDF plus _bookinfo.getlDocSize(). sizePDF starts at 0 and only that background thread writes it, so total_size is almost always just the .lvb size. Nothing ever recomputes it, and the file-size row keeps the short figure. The field is also a plain long written on one thread and read on another, with no guarantee the UI thread sees the write.

I'll make sizePDF volatile. In getLenghtPdf, after a successful parse, I post to the UI thread with runOnUiThread. There I recompute total_size, refresh the book_file_size row through setupInfoPair and formatSize, and only then enable _download. In onCreate, _download starts disabled. I keep the early total_size line so the row has a figure at once. Its comment has to change, because that figure is now just the .lvb size until the server answers. The edge case is a failed request or parse. The catch leaves sizePDF as it was and nothing enables the button, so Download stays disabled rather than starting a download whose size lacks the .lvf part. That is better than letting it proceed with a wrong total. The Javadoc should say so.

The cover loader has the same fault in a different way. Its thread calls runOnUiThread and does ImageUtil.loadFromURL inside that Runnable, so the network fetch runs on the UI thread anyway. I'll move the load into the thread's run, into a final Bitmap, and only call setImageBitmap on the UI thread. The store info dialog loads its cover directly in setupContentView and needs the same treatment. The adapter's cover thread also shares state with getView and should be checked as well.

A test should open the screen, wait for book_download_ok to become enabled, then read sizePDF. The file-size row should equal the formatted sum of the book's getlDocSize and sizePDF, and the status after a completed download should show that same total.